The bottom audio bar no longer builds against the current shared core library and audio model. The helpers it calls for JSON parsing, image loading, finding the host activity, event unregistering and channel or series lookup have been replaced. The player now hands out a different audio entity type, with properties instead of getters. The video and full-player screens are also not part of this build, so the bar cannot reference their classes directly. I want the bar to compile and behave as before: same playback controls, titles, covers and video resume, and the same screens opening.

Right now the bar leans on old core helpers. It uses `DpConverter.getFragmentActivity` to find its activity and `ImageUtils.loadImage` with `imageType = 4` for covers. It parses JSON through `JsonUtils.parseObject` and a Gson `TypeToken`, and it looks up series, albums and channels through `ServiceLocator.getApi()`. Devotion episodes are converted with `KmmPlatHelper.toAudioEntity`. It reads the audio through getters such as `getAudioId()`, `getTitle()` and `isDevotion()`, and it references `VideoContentActivity` and `AudioPlayerActivity` directly. None of that matches what the rest of the project now provides, which is why the file fails to compile.

My plan is a straight migration, not a redesign. I'll alias `PlayerService.AudioEntity2` as `AudioEntity` so the listener signatures and fields keep their names, and switch reads to properties: `audioId`, `title`, `seriesId`, `albumId`, `channelId`, plus `currentAudio()` on the player. Data access moves to `ServiceLocator.audioDatabase().audioDao()` and `ServiceLocator.channelRepository().getChannel`. Episode conversion moves to `EpisodePlayer.episodeToAudioContext`, and images load through `ImageLoader.loadImage`. `JsonUtils.fromJson` with a class literal replaces the `TypeToken` dance in both spots. The main-thread scope comes from `CoroutineScopeFactory.create(Dispatchers.Main)`. `messageLastItem` becomes a function call, and unregistering goes through `unregisterIfRegistered`.

For the two screens that aren't compiled in, I could add stub classes, but stubs would break at runtime. Opening them by class name with `setClassName` follows what `EpisodePlayer` already does and leaves both reachable when they ship. For the video screen I have to reproduce what `VideoContentActivity.start(activity, episode, true)` put in the intent. I'm assuming it was the `videoEntity` extra as JSON and `videoEntityFrom` set to true, and that still needs a check against the receiving activity. The `audioItem` extra now carries an `AudioEntity2`, so that type has to be Serializable or Parcelable for `putExtra` to resolve. I also need to look at how the player screen reads that extra.

There are a few spots where behaviour could drift. `isDevotion()` becomes `hasEpisodeId()`, and I should confirm they agree for every audio type. `getSeries` now takes `seriesId.toInt()`, which would truncate a long id that doesn't fit in an Int. Dropping `imageType = 4` may change cover scaling, and that needs a visual check. The old activity lookup returned a nullable value forced with `!!`. The cast to `FragmentActivity` fails in the same situations, just with a different exception. In `playEpisode`, the fallback channel lookup now goes through `getChannel` rather than `findChannel`, with no try around it. If it throws where `findChannel` returned null, that is a crash risk I should check.

The `Subscribe` import must come from `org.greenrobot.eventbus`. Otherwise EventBus won't find `onReceiveVideoPlayingEvent`, and registration may fail because the bar has no subscriber methods. Callers of the bar, and whatever implements `AudioUpdateListener`, will probably need the same switch to `AudioEntity2`, so I'll look at them next.

Tests should pin down the following. `getPlayStatusForAudio` returns PAUSE for a null id or a different id, and the live state for the current one. The title strips the album name and trims. An audio id of zero or less hides the bar. A saved `lastPlayVideo` JSON round-trips through `fromJson` and matches `episodeId`. `openLastVideo` builds an intent with the right class name and extras. Tapping the loaded episode toggles playback instead of restarting it.